The wallpaper action in the gallery screen checks and requests the storage-write permission using a hand-typed permission string, and it compares permission results against a bare 0. A comment is needed just to explain that 0 means "granted". This is easy to mistype and hard to read, and the same habit of raw strings and magic numbers shows up in other screens. I want the permission check, the rationale check, both permission requests and the result handling to use the platform's named values, so the code reads plainly. Behaviour should stay exactly the same for users.

Right now the wallpaper path stores the tapped position in selectedPosition. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If permission is missing, it asks ActivityCompat.shouldShowRequestPermissionRationale with the same literal. It then either shows an AlertDialog whose positive button calls requestPermissions, or requests directly, and both requests build a String array from that literal. In onRequestPermissionsResult, case 2 calls setWallpaper only when grantResults is non-empty and grantResults[0] == 0. The code works, but the meaning lives in comments rather than in the code, and a typo in any of the four literals would fail silently at runtime.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE for every occurrence and PackageManager.PERMISSION_GRANTED for both comparisons. That needs imports for android.Manifest and android.content.pm.PackageManager. These constants have the same values as the literals they replace, so nothing changes at runtime. The comment explaining that 0 is PERMISSION_GRANTED becomes redundant and goes. The comments about why the position is stored, and why an empty grantResults must not set the wallpaper, still carry information, so they stay. I could instead pull the permission name into a local private constant. Using the framework constant is better, though: the compiler checks it, and it matches what the platform documents. The same cleanup is happening in the content/pager activity, where intent actions, the URI-grant flag, the share extra and the TypedValue unit get their named constants.

I'm keeping the edge cases exactly as they are. The grantResults.length > 0 guard stays ahead of the index, so an interrupted request still does nothing. The rationale dialog still requests only on BUTTON_POSITIVE, and cancelling still does nothing. I'm not restructuring the control flow or the request codes. This is only a substitution of literals with named values.

A test should confirm that nothing moved. With the permission already granted, tapping the wallpaper action calls setWallpaper for the stored position. With it denied, a request is issued for the storage-write permission. A result callback with an empty grantResults array, or with a denied entry, must not set the wallpaper, and a granted entry must. A quick search for any other raw "android.permission." strings or == 0 permission comparisons in the project is worth doing so the cleanup is consistent.